In `getItemViewType` of `CorporateHousekeeperAdapter`, the local that holds the chosen layout type is called `i`. That name reads like a loop index and hides what the method returns. Rename it so the code is easier to read. Which view type each report status maps to must not change.

Today `getItemViewType` parses the item's `getReportStatus()` with `Integer.parseInt` and treats status 0 as 1. It then switches to pick a type: 1 gives `TYPE_Four`, 2 through 4 give `TYPE_One`, 5 gives `TYPE_Two` and 6 gives `TYPE_Three`. Anything else keeps the default of `TYPE_Four`. The result is held in a variable named `i`, which reads like a counter, not a layout choice.

I'll rename it to `viewType` everywhere in the method and keep the default, the cases and the return as they are. I'm not collapsing the repeated `TYPE_One` cases or reshaping the switch. That would go beyond a rename and make the behavior harder to check. The parse still throws for a null, empty or non-numeric status, as the comment says, and I'm leaving that alone. Nothing outside this method refers to the local. A test should confirm that the status-to-type mapping, including the default for out-of-range values, is the same as before.